Background work across the launcher goes through an executor class named TaskExecutor3. The numeric suffix tells readers nothing and makes call sites harder to follow. Give the shared background executor a plain, meaningful name, used consistently everywhere, with no change in behaviour.

In NotificationCleanActivity, clearing the notification store goes to TaskExecutor3.getInstance().execute while the clean animation plays. NotifyManager.clearAll runs in the background and the uiHandler drives the animation. The same singleton is used in many other places: search history, process scanning, torch camera work, cache clearing and video requests. It is a naming problem. The "3" suffix hints at siblings that carry no meaning, so I am renaming the class to TaskExecutor. Keeping an alias would leave two names for one thing.

In this file I need to change the import and the call. The comment that names the executor also has to change, or it points at a class that no longer exists. Every other caller needs the same rename, so I still need to check each one. Behaviour should not change: same singleton, same runnable, same thread. That means the existing tests should pass without edits, and a test only needs to confirm that the project compiles. The clear should still run off the main thread.